The direct-bus search test is the only screen test for the intercity area, and its setup is written inline: it opens the main screen, confirms the located-city dialog, waits for the server's home menu, opens the intercity page, finds the direct-bus tab and reads toasts. We now want screen tests for the school-bus tab and the company tab too. Those tests need the same opening steps, and school lines also need the same day picker. Copying the steps into each test would let them drift apart. Each test should reach its screen through one shared set of steps.

Right now `twoCityAreasAndADayListTheServersDeparturesAndOneOpensItsPage` builds `MainActivity` with Robolectric and waits for the first `ShadowDialog`. It clicks `tvDialogPositive`, then waits until `tvTab2` reads "城际直通". After that it clicks `flTab2` and idles the main looper. A private `directTab` walks the support fragments to find `BuyDirectBusFragment`, then takes the child fragment tagged "tabDirectBus". A private `toast()` reads the latest `ShadowToast`. The test then checks for the prompt "请输入出发地，目的地", picks the two city areas and a day, and checks the page URL.

The school test and the company test each need the same confirmed main screen. The school test also needs a different child tab of the intercity page and the same enabled-days lookup in `DaySelectActivity`. The company test needs the fragment for another home tab. It also needs the activity controller, so it can pause and resume the screen after a login, and it needs a stored seed login.

These tests live in different packages, so I'll put these steps as public static helpers in a small final class in the `com.galnero.ui` package. A base test class would tie the runner setup to the inheritance chain. Copying the steps would bring back the drift I want to avoid. The helper has two entry points, one that returns the activity and one that returns its controller, because the company test has to drive the lifecycle. The intercity helper clicks the wanted header before it reads the child fragment by tag. For the school tab that click is probably needed before its fragment exists. For the direct tab it should do no harm, but that needs checking. The main screen keeps its selected tab in a static, so each test class should start it only once, and I'll note that on the helper.

`enabledDays` becomes package-private instead of private, so the school test in the same package can reuse it. The now-unused dialog and toast shadow imports go away here. The direct-bus test must behave exactly as before: the same prompt toast, the same `line_code=C001` URL, and the same assertions, now running on the shared steps.